The banner code uses names that hide what it does. In the MobFox banner, the ad size is held in variables called buba_width and buba_height. The screen height and width are declared as zero and then assigned a few lines later. The same kind of unclear naming runs through the panel and manager classes. I want these names to say what they hold, so the ad code can be read and maintained, with no change in behaviour.

Today the MobFox banner reads the screen metrics into height and width. It first declares both as 0 and then assigns heightPixels and widthPixels on separate lines. It takes the smaller dimension in dp, if the landscape check works the way I expect. It starts with a 320×50 size and switches to 728×90 when dw >= 728. It passes that size to the Banner constructor and converts it to px with scale plus 0.5f for the layout params. All of that logic stays exactly as it is. I only initialize height and width directly, and I rename buba_width and buba_height to bannerWidth and bannerHeight. "buba" tells a reader nothing, while "banner" matches the class and the constructor argument.

The same cleanup belongs in the MoPub and Admob banners, which contain the same zero-then-assign block. The Admob comment should name mainActivity, not activity. PanelHolder's fields (blankPanel, favoritesPanel and the rest) should become per-network names. startPanel actually destroys the ad view, so it should be renamed to destroyAdView. In BannerManager, recreateDelayFixed and recreateDelayAlt should be renamed after the paused/started states they apply to, and notifyZeroBannerId should be renamed to themeZeroBanner. Callers and tests must follow those renames. The existing tests should still pass against the new names. The main thing to pin down is that panel timing and the MobFox size selection at the 728 dp threshold are unchanged.